Several view holders and adapters import their UI data classes under numbered aliases, such as `VideoBannerUiData as VideoBannerUiData2` in the video banner holder. Others use `RollingBannerUiData7`, `MiniItemListUiData2`, `TitleUnitUiData3` and `TogetherItemUiData3`. These aliases add nothing. They hide the real type name, make searching for usages unreliable, and leave doc comments naming types that don't exist. The video banner holder should refer to `VideoBannerUiData` by its real name everywhere: in its generic parameter, click handling, binding and helper signatures, and KDoc. Nothing about its behaviour should change.

Today `VideoItemViewHolder2` imports `unnamed.VideoBannerUiData` under the alias `VideoBannerUiData2`. It uses that alias as the second type argument to `BaseViewHolder7`. It also uses it in the `as?` cast inside `onItemClicked`, the `onDataChanged` override and the `setTitleTextSize` extension. The KDoc on `onItemClicked` names the alias too. The numeric suffix makes it look as if a second banner data type exists, and that is misleading. The same pattern appears in the rolling banner, product item, title banner, related product and triple banner holders. I'm cleaning those up together so the whole set reads consistently.

The class sits in package `unnamed`, so I can drop the alias import and use the simple name with no import at all. I considered renaming the alias to something more descriptive instead. I'm not doing that because any alias at all keeps grep results and IDE navigation split between two names. I'm leaving the other aliases in this file alone: `BaseUnitViewHolder as ReactingHolder` still resolves fine, and changing it is outside this cleanup. The comment text has to change along with the code. "Without a VideoBannerUiData tag the click does nothing" should name the real type, or it will mislead readers.

The one spot where a mistake would quietly change behaviour is the safe cast of `view.tag`. If it pointed at the wrong type, every click would return early, so no reacting log would be sent and no URL opened. A check should confirm three things. A tag holding a `VideoBannerUiData` still sends "t00001" and opens `origin.lnkdUrl`. A missing tag still does nothing. Title text sizes stay at 23/15 sp for the main title and 15/14 sp for the subtitle, depending on `usingDeptUi`. Beyond that, compiling is the main proof, since the generic signature must still match `BaseViewHolder7`.